Tidy up OverFlyingLayoutManager for readability with no change in behaviour. The "no pending position" reset uses a bare -1 instead of RecyclerView's own sentinel. The scroll-delta local is called "absDelta" even though it keeps its sign, which misleads anyone reading the clamping logic.

After a layout finishes, the reset clears pendingState and sets pendingPosition to the literal -1. RecyclerView.NO_POSITION is -1 as well, so using the constant changes nothing at runtime. It just tells readers this is the usual "no position" sentinel. Other places in the class that compare pendingPosition against -1 probably need the same swap, and I still need to check them.

In the scroll routine, delta is converted to a float as delta / 1.f and stored in absDelta. The name suggests an absolute value, but the sign is kept. The code then takes Math.abs of it to compare against FLOAT_DEVIATION, and adds the signed value to scrollOffset to get dx. I'm renaming it to floatDelta because that says what it is: the signed delta as a float. I'm not adding a real abs(), since that would break scrolling toward the minimum. Both edits are pure refactors, so the existing scroll and restore behaviour should stay exactly the same and no new test is required.